Several branches of `ComposeCallback`'s dispatch give their local variables names that do not match what the values are. A `HapticFeedback` is called `vm`. A plain two-argument callback is called `navController`, while the real navigation object is called `updatePosition` or `lifecycleHost`. A `LifecycleOwner` is also called `navController`. Some booleans and sequences are named as if they were line positions. This makes the callback code hard to follow and easy to misread when changing navigation, export or lifecycle behaviour. I want the names to say what each value actually is, with behaviour left exactly as it is.

In `ComposeCallback`, each numbered case casts `param1` and `param2`, and in cases 5, 6, 7 and 11 also `input`, to concrete types and acts on them. The casts and calls are sensible, but the names attached to them are not. In case 5, the `HapticFeedback` is called `vm`. The `Function2` is called `navController`, yet it is only invoked with a program's id and name after a press, which makes it an "open this program" callback. In case 6, the `c.m_2` value is called `databaseProvider`, but all the code does with it is call `U(fileName)` with the built export file name. That probably makes it whatever launches the export, so `launcher` fits better. In case 10, `anchoredDragableState` and `invalidateAction` are just an object whose `f` has `removeCallbacks`, and the callback being removed. `owner` and `callback` describe that without claiming more.

The worst confusion is around `i4.a0_2`. Case 7 calls it `updatePosition` and hands it to the home, editor, run and settings route builders. Case 11 pulls its `b` and calls that `listPool`. Case 13 calls the same type `lifecycleHost` and reuses the name `navController` for the `LifecycleOwner`. Case 13 also shows that `b` holds a lifecycle owner in `n` and an observer in `r`. Together with the route registration, that makes `i4.a0_2` look like the navigation controller. I will name it `navController` everywhere it appears.

In case 13, the second parameter becomes `owner`, `activeComposition` becomes `observer`, `takeNext` becomes `previous`, and `destination` becomes `lifecycle`. The comment already there then reads directly off the code: the observer is removed from the previous owner before `n` is overwritten, and only when the owner changes. In case 11, `b` becomes `impl`. `fromLine` is the result of an `any` check, so it becomes `matches`. `untilLine` is a `generateSequence` chain, so it becomes `chain`. In case 7, the single-use `caseParam = 0` and `settingsParam = 1` only hide the literal selector passed to `RouteContent`, so I will pass `0` and `1` directly.

I am deliberately not touching the casts, the order of calls, or the odd member names like `U`, `g()`, `h()` and `e1.d_2(18)`. Their meaning is unclear to me, and reordering or wrapping them would risk changing behaviour. The existing comments pin down order-sensitive behaviour: the program id is stored before the file name is built, two fields are reset on every call before the event type check, and the observer is removed before reassignment. A rename-only change keeps all of that intact. It does not create any name collisions either. Case 5's `navController` goes away before case 7 and case 13 start using the name for the real controller, and each case has its own scope anyway.

The edge cases to watch are inside closures and literals. The lambda in case 11 now captures `impl` instead of `listPool`, but it is the same reference, so the comparison against `impl.g()?.f` is unchanged. The inlined `0` and `1` match the old constant values exactly. Since these are all locals, no other code should need to change. I should still check that none of the comments in these cases refer to the old names.

Tests should check behaviour rather than names. Case 5 triggers press feedback and then invokes the callback with the program's id and name. Case 6 produces a `ding-…json` name with the `programme` fallback. Case 7 registers the "home", "editor/{programId}", "run" and "settings" routes, with `RouteContent` selectors 0 and 1. Case 13 adds the observer to a new owner, removes it from the previous one, and does nothing when the owner is unchanged.